The home class view model keeps its suspend request helpers private. These are the calls for the hot class list, creating class member info, class detail, class clock-in, signing out of a class, dissolving a class, and blocking a class. Each one is reachable only through the public wrappers, which launch coroutines and push results into observable state. Tests, and other code in the same module, cannot call a single request and look at its result directly. These seven helpers should be callable from within the module so their behaviour can be checked on its own, without being exposed outside the module.

Right now HomeClassVModelRepo defines several private suspend functions: requestHotClassList, requestCreateClassMembersInfo, requestClassDetail, requestClassClockInfo, requestSignOutClassInfo, requestClassDissolutionInfo and requestClassBlockInfo. Each one wraps a getService call in withContext(Dispatchers.IO) and returns its value. Because they are private, the only way to exercise them is through the surrounding code, which probably launches them and writes results into LiveData or a similar holder. A test therefore has to set up that whole flow instead of awaiting one call and checking what comes back.

I plan to change private to internal on each of these seven helpers. The request bodies, parameter types and dispatcher stay exactly as they are. The functions become visible across the module, and that includes the module's unit tests, while still staying out of other modules' API. The other choices the code suggests are weaker. Making them public would widen the surface for no reason. Extracting a separate repository class would be the cleaner design, but it is a much larger restructuring than the need calls for. Annotating with @VisibleForTesting while keeping them private does not make them callable at all. Internal is the narrowest change that works.

I'll apply this only to the seven helpers named above. Other private members of the class stay as they are unless something also needs them. Since the helpers are still suspend functions, tests that call them directly have to run inside a coroutine, for example with runTest. getService probably has to be replaceable with a fake, and I should check how it is provided before writing those tests. That may be what the other changed files deal with. Any callers in other modules are unaffected, because nothing outside could reach these functions before.

A test should pin down that each helper forwards its request object unchanged to the matching getService method: seleteHotClassList, createClassMembersInfo, selectClassDetail, createClassClockInfo, updateSignOutClassInfo, updateClassDissolutionInfo and updateClassBlockInfo. It should also check that each helper returns whatever that service method returns. An exception thrown by the service should reach the caller unchanged, since the helpers do no handling of their own.